The activity tests under home, newhome and study borrow their helpers (open, row, text, tap, started, settle, findText) from a support class in the study test package, so that class is effectively a shared test utility. Every test has to remember to reset recorded taps after each run. Test helpers should live in one app-wide support class, with no per-test cleanup needed.

Right now HomeSimulationExamActivityTest, HomeExamServiceActivityTest, MyExamApplyActivityTest and StudyExamSignActivityTest statically import their helpers from ExamTestSupport in the study package. HomeExamServiceActivityTest also imports AppTestSupport, so two support classes sit side by side. Each test's @After calls ExamTestSupport.forgetTaps(), so that class probably holds recorded taps in static state, and a test that forgets the reset could leak them into the next one. started(activity) takes the activity it reads the next launched intent from. I am moving these tests onto AppTestSupport's click, open, row, started, text, findText and await, and dropping the forgetTaps calls.

That means AppTestSupport must offer a started() with no argument. It probably pulls the next started activity from the application's shadow, so there is nothing to pass in and no per-test state to clear. await replaces settle with the same condition lambdas. Whether ExamTestSupport can be deleted still needs a look at the other tests. The existing assertions on intent class names and extras stay as they are. They already check that click launches the right screen and that started() returns that intent.